The asset repository implementation names its two identifying parameters assetId and ownerId, but the values it passes through to the data source are actually a work ID and a serial number. This mislabelling makes the repository hard to read and easy to misuse, because a caller could reasonably pass an owner's ID where a serial number belongs. The parameter names for activating, plotting, validating and completing an asset should describe what they really carry.

Right now every method in AssetRepositoryImp takes (assetId, ownerId) and forwards them unchanged, in the same order, to AssetDataSource. Those are activateAsset, getAssetPlot, validateAsset and completeAsset. The values these calls carry are a work ID and a serial number, so the names mislead anyone reading the repository or calling it with named arguments. The fix is purely a rename. The first parameter becomes workId and the second becomes serialNumber in every method, and the positional forwarding stays the same. Behaviour does not change. The null handling in getAssetPlot and validateAsset stays as it is, and so does the no-return body of completeAsset.

I rename the parameters rather than add a wrapper type or reorder them. That keeps the call order to the data source identical, so no value can end up in the wrong slot. A wrapper would be a bigger design change than this naming problem needs.

In Kotlin, an override that uses different parameter names from its interface gives a warning, and named arguments resolve against the declared type. So the AssetRepository interface probably needs the same rename, and the AssetDataSource parameters and any callers using named arguments still need a look. Since no other code file changes here, that may already be aligned or may produce warnings. A test should check that each repository method forwards its first argument as the work ID and its second as the serial number to a fake data source. It should also check that null responses from getAssetPlot and validateAsset still come back as null.